The shared RxJava helper that makes a request run on the io scheduler and deliver its result on the main thread has an unreadable name, `a_2.a()`, and many network calls depend on it. Readers cannot tell what a call site does without opening the helper. It should carry a name that says what it does, so the request chains read plainly, and its behaviour should stay exactly as it is.

The object `a_2` in the `androidx.appcompat.view` package has one `@JvmStatic` function `a()`. It returns a `SingleTransformer` that applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Its KDoc says this, but its name does not. Every caller writes `.compose(androidx.appcompat.view.a_2.a())`, often beside similar-looking helpers such as `androidx.appcompat.widget.a_2.a()` or `androidx.appcompat.widget.c.a()`. In `PkInviteUserDialog` (the `beginPkInRoom` call and `loadLiveOnlineMember`) you cannot tell that `a_2` does the threading. I will rename the object to `IoMainTransformer` and the function to `create()`, keeping `@JvmStatic` so any Java callers still have a static entry point. I will keep the package as it is so imports and fully qualified references change only in their last segments. I am not wrapping the object in a Kotlin extension function, because that would change the call shape at every site.

Every caller has to change in the same step: dialogs, fragments, activities, repositories and the callback dispatchers. Any Java code should be searched for `a_2.a()` as well. Some sites chain their own `subscribeOn`, such as `RoomMemberIdsFetcher`, and their order must stay unchanged. Since behaviour does not change, the only checks needed are a clean compile and a test that the transformer still subscribes on io and observes on the main thread.